The M25 main screen no longer lines up with the device-info contract and presenter it uses, because their callback and teardown methods were renamed. The screen should build again and keep the same behaviour: the MCU notice, the linkage icon, and presenter cleanup when it closes.

M25MainActivity implements DeviceInfoContract.View. Today showLock(boolean) toggles mVMcuNotice between VISIBLE and INVISIBLE, so the notice keeps its space in the layout. showBusy(boolean) toggles mIvLinkage between VISIBLE and GONE. onDestroy calls presenter.destroy() after super. These are @Override methods, so once the contract renames them to setVersionUpdateAvailable and setLinked, the old names fail to compile. Judging by the name, the first one now means a firmware update is available rather than a lock. The teardown method is now presenter.run2(). That name is unclear, so I still need to check that it performs the same cleanup destroy() did.

I only rename the overrides and keep their bodies as they are, with the INVISIBLE/GONE difference intact. I also keep the old parameter names to keep the change small. Sibling activities such as X83MainActivity and AirCleanerMainActivity are being updated to their own renamed contracts in the same way. A test should check three things: each callback flips the right view with the right hidden state, and onDestroy triggers the presenter's teardown exactly once.